The account's unique identifier is read through an opaque single-letter accessor, c(), everywhere it is used: notification intents, preference keys, launch extras. This makes call sites hard to read. The identifier should be reachable under a descriptive name so code says plainly that it passes the account UUID.

In NotificationHelper, both the new-mail notification and the second notification path build their content intent with MainFunctionActivity.folderIntent, passing account.c() as the account identifier. Nothing about c() says it returns the UUID. Readers know it from call sites such as Mail189App.saveLastAccountUuid and the "uuid" saved instance state key, not from MailAccount's comments, which describe c() only as the per-account preference key prefix. The same call appears in activity launches, saved instance state and AccountApiLoader/TokenRefresher construction. So this is a readability rename. I am not changing behaviour, and the rename is consistent across the codebase. Every caller moves to getUuid(), and the MailAccount comments are updated to match.

The intents must carry exactly the same string as before. Otherwise folder navigation from a notification would break. Other one-letter accessors stay as they are for now, including d() for the request code and notification id and o() for the folder name. Renaming them all at once would widen the change. A test should check that the extras of the notification's PendingIntent still hold the account UUID and folder name.